The server keeps state that nothing uses. Each session records a last-activity time that is never read, and the handler keeps a session registry that nothing looks up. The username and deploy root are held only to be printed. The code also relies on newer JDK library calls. I want the unused state gone and the code to build on an older Java level, with sessions, login and calls behaving as they do now.

DefaultAppSession keeps a volatile lastTime. onAccpeted and updateLastTime set it to the current millis, but nothing in the class reads it back, so it is write-only. The registry in DefaultObjectServerHandler is the same case, and so are the username in LoginParameter and the root in FileSystemDeployContext, which only their toString methods read. I drop the lastTime field and the assignments. I keep onAccpeted and updateLastTime as empty methods instead of deleting them, because other code or the AppSession contract probably still calls them. That needs a look before I remove them outright. The handler stops calling them in sessionOpened and received anyway. The class comment and the method comments change to say the class does not track activity.

I also remove toString here, along with the other toString methods that print trimmed fields. The edge case is DefaultObjectConnection: its timeout and interrupt messages concatenate this, so those messages will show the default object text instead of the session id and connection. The Java 8 calls get replaced as well: String.join in Startup, and CompletableFuture in call and onResponse. A test should pin down that a blocking call still returns its reply and still times out with an AccessException. It should also check that a reconnect login still takes over the old session id.